Each call to getMainPlusItemList on a GroupBuyInfo appends the regular items to the stored plus list again whenever that list still has fewer than 6 items. Repeated calls therefore produce duplicate deals. The regular items should be merged in only once per object, so the list stays stable.

Today getMainPlusItemList works on the stored mPlusItemList itself, not a copy. If that list has fewer than 6 items and mItemList is not null, it runs addAll with mItemList. The size check only stops further merging once the list reaches 6. So a plus list of, say, 1 item merged with 2 regular items has 3 items after the first call, gets the same two appended again on the next call, and keeps growing until it passes 5. Callers that ask for the list more than once, such as re-renders, see duplicated entries.

I'll add a transient boolean that records that the merge has happened. Only the first qualifying call appends, and later calls return the list unchanged. Making it transient keeps it out of serialization, probably including the JSON handling. I'm not comparing contents to detect duplicates, because that is costly and brittle. Building a fresh merged list on each call would also fix it, but it breaks the documented contract that getPlusItemList then returns the merged list. A test should call getMainPlusItemList twice with a short plus list and assert the size and order are the same after both calls.